In the PDF signing worker, the local variable names around the time-stamping code are awkward: one is tSAClientBouncyCastle, which just copies its type name in odd casing, and the other is bew, which says nothing. They make the PAdES-T path harder to read and review. I want clear, conventionally cased names there, with no change in behaviour. Similar naming cleanups are under way elsewhere in the codebase.

Today, when the input format is "PAdES-T", the worker wraps the signing certificate's serial number bytes in a ByteArrayWrapper held in `bew`. It reverses the bytes and appends the wrapper to ConstStore.timeStampUrl to build a TSAClientBouncyCastle held in `tSAClientBouncyCastle`. That variable stays null for other formats and is later passed to MakeSignature.signDetached. The names are the only problem. `tSAClientBouncyCastle` mirrors the class name in an unusual camel case. `bew` gives no hint that it holds the reversed serial number. I'll rename them to `tsaClient` and `serial`, which describe their roles and fit the lowerCamelCase renames going on elsewhere, such as basicId, parent and loggedIn.

This is a pure rename inside one method. The declaration, the reverse call, the URL concatenation and the later use in signDetached all need updating together. Nothing outside the method refers to these locals, so no other code is affected. I'm not touching the comment near signDetached, which claims no time stamp is embedded for "PAdES-T", because rewording it is outside a rename. I'm also leaving the URL building, arguments and control flow alone. No new test is needed beyond compiling and running the existing signing tests to confirm the output is unchanged.